The enemy type data uses misleading field names. The per-type byte is read into "version" but is really the unit class, and the flag is read into "looping" but really marks stealth. There is also a static counter called "nextId". This makes the soldier and game-view code hard to follow and easy to misuse. Rename these to reflect what they mean.

EnemyType.read skips three bytes, then stores a byte in version and sets looping when the next byte equals 1. Soldier copies version into impactType, which its own comment says is the enemy category that picks the death effect. It copies looping into inRange and inRangeBackup, which behave like a hidden/stealth state. The names describe the wrong thing, so I am renaming version to unitClass, looping to stealthy, and nextId to count. GameView loops over nextId as a soldier-sprite count, not as an id allocator, so count fits. The read order and byte handling stay exactly as they are. This is naming only.

Callers have to follow. Soldier's assignment from the enemy type changes, GameView's release loop changes, and the test that seeds the counter to 100 changes. I will keep the related soldier-side renames consistent. ReadersTest should keep checking that a plane reads unitClass 2 with stealthy true, and a ship reads unitClass 3 with stealthy false. The offsets and the trailing marker byte should still line up, since that shows the byte layout is untouched.